On these entities, calling a navigation-property setter with the entity's own current list (for example, passing what the getter returned back into the setter) clears the related items instead of keeping them. Re-assigning a collection this way should leave its contents intact, across all generated entities with list-valued navigation setters.

The setters for toSpecificationPhraseItem and toSpecPhraseSetPhraseAssgmt on SpecificationPhrase create the backing list lazily if it is null, then call clear() on it and addAll(value). If value is that same list, which probably happens when a caller passes back what the getter returned, clear() empties the source before addAll runs, so the relation ends up empty. The same pattern appears in many sibling entities, such as Ledger, Segment, Country and the text collections.

I take a copy of value with Lists.newArrayList before clearing, then add from that copy. I prefer this to an identity check, which would miss a view or wrapper over the same data; it also keeps the backing list instance stable, unlike replacing the field. A null value probably still fails as before. Every entity with this pattern needs the same fix. A test should pass the getter's own result to the setter and check that the items survive in order.